The map that records which QNN models have an on-device DLC is built with the project's own BackingMap class, and readers get that concrete type. The same happens elsewhere: map and set construction in route setup and in SQLite schema reading goes through BackingMap and ObjectHashSet. We want these places to build their collections with the standard Kotlin builder types, and to expose the model-to-DLC lookup as a plain read-only Map. Callers should not have to depend on the custom classes, and the current behaviour must stay exactly as it is.

Today the static initializer of HtpAccelerator fills a BackingMap with copies of the REALESRGAN and sudo specs. It only does this when an asset name is set, and since it checks StringUtils.isBlank on an empty string, nothing is actually added. It then stores dlcMap.copy() in dlcByModel, which is typed as BackingMap. The diagnostics builder reads dlcByModel through a BackingMap local and only calls isEmpty() and keySet() on it. NpuContextInstaller reads SrQnnManager.dlcByModel through a BackingMap local and only calls containsKey. Nobody relies on anything specific to BackingMap, so the concrete type is just coupling that leaks into other classes.

I'll build the map with kotlin.collections.builders.MapBuilder and finish with build() rather than copy(). That gives a read-only Map, which is all readers need. The field becomes a java.util.Map, and both reading sites become Map locals, so java.util.Map has to be imported in the installer. I could keep BackingMap and only widen the field's type. But route constants and UiHelpers2 also build maps with BackingMap and sets with ObjectHashSet during schema reading, so I'm moving those to MapBuilder and SetBuilder as well, which keeps construction consistent. The remaining files that touch these types still need a look.

As for edge cases, the empty map has to behave the same. The diagnostics text must still show the "无（基础包/导入源）" label and the "离线/导入" source. The installer must still report the missing-DLC ModelError for any model that has a spec, because containsKey is false. A test should check that dlcByModel is empty in this build and that it rejects mutation after build(). It should also check that the schema reader still returns the same column, foreign-key and index sets, including the null index list when a required column is missing.